The helper that reads the device's ANDROID_ID is named `getUUId2`. That name hides what it returns and is easy to confuse with the real UUID helper. Every caller that builds the `uuid1` request parameter or the statistics security hash should use a name that says it is the Android ID.

In this file the common HTTP params send `uuid` from `UuidAndUdid.getUUID` and `uuid1` from `Utils.getUUId2`. The Javadoc in Utils says that method returns the device's ANDROID_ID, or "" when it cannot be read. So the `2` suffix suggests a second UUID when the value is really the Android ID. Readers of these request-building sites have to look inside Utils to learn what `uuid1` carries. I want to rename both overloads, with and without a Context, to `getAndroidId` rather than add a wrapper, so that only one name survives.

The rename means updating every call site in the same change: this params map, `ParamsInterceptor`, `CommInterceptor`, the `StatisticsUtils` and `CountNumUtils` security maps, `UuidAndUdid.getDeviceId` and its comment. Other callers probably exist too and still need a project-wide search. The wire key `uuid1` and the value sent stay the same, so the server sees nothing new. A check should confirm that `uuid1` still equals the ANDROID_ID. It should also confirm the "" fallback still holds.